On the main screen, tapping a character in the group list does nothing, so there is no way to start a new chat as that character. Tapping a talk always opens an ordinary one-to-one chat, even when the talk belongs to a clan or to the world channel. As a result, clan chats never show their clan details or notice board, and the world chat does not get its channel. A tap on a character should start chat creation for that character. A tap on a talk should open the chat that matches its kind: clan, world or normal.

Today MainActivity fills the group list with one line per character, "name (server)", and sets no click listener on it. It also builds a plain string list from the channels and, on a talk tap, calls ArticleNavigator.openChat with UnitedChatActivity.ChatType.NORMAL every time. Nothing reaches UnitedChatActivity that would tell it a channel is a clan or world channel, so its clan and world paths never run from the main screen.

For the group list I keep a copied List<Character> alongside the display strings, so a position maps back to the character. A tap calls ArticleNavigator.startCreateChannel with that character and CreateChannelActivity.Mode.CREATE. For talks, I choose the type from the Channel itself: isClan() gives CLAN, isWorldChannel() gives WORLD, and anything else stays NORMAL. Parsing the display string would work too, but the Channel flags are what the data really says. In openChat the world type also carries the whole Channel as data_channel, looked up by character key and channel id. Other types put null there. On the activity side, the clan pages depend on the SDK board list, so page setup has to wait for it. AccountManager needs a generic call that fetches game data for clan info and notices.

The MainActivityTest case signs in as "cleo" through AppStartClan. Tapping the second character should start CreateChannelActivity in CREATE mode carrying "Ayden". There should be three talks, and each should open with the type named by its label prefix. Only the world one should carry a channel, with id "world-cleo". A separate clan-chat test covers the clan header, the notice board and the world toast inside the opened chat.